The journey list screen breaks because the trip-list endpoint now returns a plain list of journeys, 20 per page, instead of a paged object with records and a total. The list should load, refresh and page correctly with this response shape. Separately, cancelling a journey currently submits even when no cancellation reason is entered. An empty reason should be refused with a prompt asking the user to enter one, and no cancel request should be sent.

In `onModelRefresh`, the "journeyList" branch casts `model.data` to `APIPage<Journey>`. It adds `page.records` to `mItems` and keeps load-more enabled while `mItems.size < page.total`. The backend's gettriplist now answers with a bare list, so that cast fails and there is no total to compare against. I'll read the data with a safe cast, `as? List<Journey>`, and fall back to an empty list, so a null or unexpected payload clears or leaves the list instead of crashing. With no total available, the only signal is page size. Load-more stays on when the returned page has at least 20 items. The edge case is a final page of exactly 20, which costs one extra request that comes back empty and then switches load-more off. That is acceptable. The `APIPage` import goes away.

For cancellation, the confirm callback passes `dialog.content` straight to `mViewModel.journeyCancel`. I'll check for an empty string first and show a toast asking for a reason, which needs the `toast` utility import. Whether the dialog stays open in that case depends on how `JourneyCancelDialog.setConfirm` handles dismissal. Probably it does not auto-close, but that still needs a look. Whitespace-only input still passes. Tests should cover a first page and a later page, a short page turning load-more off, a null payload, and an empty reason never reaching `journeyCancel`.